When an article body contains an empty image marker (`${}`) between two pieces of text, the reader does not reliably show the text that comes before the marker. Readers lose content. Opening such an article should show the leading text as its own paragraph.

The reader in ReadActivity splits the article body on `${...}` image markers and fills `view_content_layout` with TextViews and image views. I suspect an empty marker is mishandled by that splitting, so the text segment before it is dropped or merged. This would be something like a pattern that needs at least one character inside the braces, or code that skips a segment when the image id is empty. I still need to look at the parsing code to confirm where it goes wrong. The fix belongs there, not in any server-side cleanup. Only this test file changes, so the test has to pin the behaviour down.

The test logs in and publishes a body of "开头的话${}结尾的话" to circle 1641. It finds the new article's id by keyword search, because the publish response probably does not give it back. It then opens the article with openCollected and waits on the clock until some child of the content layout is a TextView whose text is exactly "开头的话". Matching the exact text also catches a merge with the trailing text or with the marker. Checking the trailing text could be a later addition.